Navigation across the app goes through a `qmyx.router.Router` wrapper, while routes are declared with ARouter's `@Route` annotations and the autowired injectors already import ARouter types. The wrapper should be dropped so every navigation, injection and service lookup calls ARouter directly, leaving one routing entry point.

Right now VideoEditActivity opens the edit screen by calling `Router.getInstance()` from `qmyx.router`. It builds "/qmyx/issue/newEdit/Activity" and passes the product and music as parcelables. Elsewhere the same wrapper is used for `build(...).navigation()`, for `inject(this)` in ComplaintDialogActivity, and for the `SerializationService` lookup in the `$$ARouter$$Autowired` classes. Those autowired classes already implement ARouter's `ISyringe`, and the activities carry ARouter's `@Route`. So the wrapper is an extra layer on top of the library that actually does the routing.

The fix swaps the import and the receiver for `com.alibaba.android.arouter.launcher.ARouter`. The path strings, the `withParcelable`/`withString` extras, the flags and the `navigation(this, 1)` request codes stay as they are. I'm not adding a local alias or keeping the old wrapper, because a half migration leaves two entry points.

This has to be done in every file that imports `qmyx.router.Router`. If the wrapper itself goes away, a project-wide search should come back empty. I also need to check that the wrapper did nothing extra, such as its own init or interceptors, that ARouter's initialization doesn't already cover. A test should open the edit screen and check that both parcelables arrive, and should check that autowired injection still resolves `SerializationService`.